The view binding classes for list items, such as the episode picker season tab binding, use meaningless local and parameter names. The lookup tracker is `i`, and the `inflate` parameters are `layoutInflater`, `viewGroup` and `z`. Because of this, `bind` and `inflate` are hard to read and review, and the comments have to explain what each name stands for. I want descriptive names across these bindings, with no change in behaviour.

Today `bind` keeps an int `i` that is set to `R.id.tvSeasonTab` before the first lookup and to `R.id.viewUnderline` before the second. When a lookup returns null, the NullPointerException message uses `getResourceName(i)`, so it reports the first missing view. The comment above it already says that `i` "names the view being looked up". The name does none of that work itself. In `inflate`, the boolean `z` is the attach-to-parent flag, and the inflated view sits in a local called `inflate`, which is the same as the method name. That shadowing reads badly.

I'm renaming only. `i` becomes `id`, and the comment is updated to match. The `inflate` parameters become `inflater`, `parent` and `attachToParent`, and the local becomes `root`. Everything else stays as it is. The root is still cast to ConstraintLayout before any lookup. It is still passed twice to the constructor. It is still inflated with attachToRoot false and then added by hand when the flag is set. The exception text is unchanged. Restructuring the method or adding null checks for `parent` is a separate concern, so I'm leaving it out. The public signature of `inflate` keeps the same types, so callers are unaffected.

The same renaming goes into the sibling bindings: ItemDevice, ItemDeviceRadioButton, ItemEpisodePickerEpisodeGrid, ItemEntryPurchaseHistory and probably others. That keeps the pattern consistent. A test would check that inflating and binding still succeed with a valid layout. It should also check that a missing view raises the exception naming that same ID, first tvSeasonTab and then viewUnderline.